On the agent withdrawal screen, an empty or non-numeric amount in the fee field crashes the activity when the user submits. A failed withdrawal request also gives no feedback. Both should show a short message so the user knows what went wrong.

Right now the submit path parses etFee's trimmed text with Double.parseDouble and assigns it straight to moeny. An empty field, or input like a lone decimal point, throws NumberFormatException. Nothing catches it, so the activity crashes before it even reaches the merchantBalance comparison. I'll wrap only the parse in a try/catch, show "请输入提款金额" and return early, so the existing balance check and request logic stay as they are. An input filter on the field could prevent some of this, but it wouldn't cover an empty field, so handling it at parse time is simpler and complete.

The Volleys ErrorListener's onErrorResponse is currently empty, and its comment says errors are ignored. I'll toast "网络异常，请稍后重试" there, using AgentWithDrawActivity.this because we're inside an anonymous class, and update the comment. A test should submit an empty amount and confirm there is no crash and no request is sent. It should also simulate a VolleyError and check that the toast appears.